The session method called when someone leaves the "add account" login page without logging in is named loginComplete(). The name says the opposite of what it does, which is restore the saved session token. Rename it so the name matches that behavior, and update its callers and comments to match.

Today LoginRoute's DisposableEffect, keyed on onBack, calls sessionManager.loginComplete() in onDispose. It does this only when loginSucceeded is still false and onBack is non-null. The method itself just sets TokenProvider.token back to getToken(), and its KDoc says it restores the token saved for this session. So "loginComplete" reads as if it ran on success, but it runs only on the failure or abandon path. That invites someone to misuse it or to "fix" the guard. I'm going with restoreSessionToken(), which describes the effect. A plain rename keeps the behavior exactly as it is: same guard, same effect key, and the flag is still set before onLoginSuccess() so the dispose sees true.

Besides the call site, three comments in this file name the method. These are the effect explanation, the LoginSuccess branch note, and the back-row note in LoginScreen, and all three need updating. The method goes in SessionManager. SessionManagerTest's restore test should call the new name and still assert the token comes back as "kept". Any other callers still need a search.